The app needs a global pop-up ad that shows at most once per day and is requested only once per launch. It also needs a request parameter that marks the very first request from this device. Today AppPrefs persists none of this state, so ad frequency cannot be controlled.

AppPrefs wraps a SharedPreferences instance and its editor with typed getters and setters. Each setter commits right away, for example the Umeng token. Nothing there tracks ad display. The pop-up ad logic needs three facts: the last date an ad was shown (a string, default empty), whether one has already been shown today, and whether this launch has already requested it. I follow the existing pattern, one key per value and an immediate commit, rather than adding a separate preferences file. Resetting the daily flag when the stored date differs from today is left to the caller. So is clearing the per-launch request flag at startup. That caller code still needs a look.

The new-device marker is different. It reads a boolean that defaults to true, flips it to false and returns 1 on the first call, and returns 0 after that. Because reading it consumes it, the first request must be the one that calls it; a stray early call would waste the 1. A test should check: 1 then 0 on a fresh install, an empty default date, and false defaults for both ad flags.